The binding classes tag their root views with the data-binding key, but they take it from different places: `binding.DataBindingKey`, `tags.DataBindingKey` and `databindingres.DataBindingKey`. Every binding, `DailySummaryBinding` included, should take the key from one shared source under a single name. Then the tagging is consistent across classes, and the key can be found and changed in one spot.

`DailySummaryBinding` imports `binding.DataBindingKey` and passes `DataBindingKey.dataBinding` to `view.setTag` after clearing the tag on the root `LinearLayout`, just before `k()`. Sibling bindings either fully qualify `tags.DataBindingKey` or import it from `tags`, `binding` or `databindingres`. Having the same key name in several packages is the root of the drift. If those are separate holders, some views could be tagged under a different id than the code reading the tag expects, though I still need to check whether they actually hold the same value.

I'm standardising on one holder, `tags.BindingTags`, and keeping the field name `dataBinding`. That way each call site changes only in its qualifier and the tagging order stays the same. I could simply repoint every file at `tags.DataBindingKey`, but a new name makes it obvious which holder is the canonical one. This file needs only the import and the `setTag` call changed. Every other binding has to follow, including the files not yet touched, and the old holders probably need removing once nothing references them.

A test should build a binding and check that `view.getTag(BindingTags.dataBinding)` returns the binding instance itself.